When the package row for an account disappears between starting a binary upload and resuming it, the resumed chunk is never written. The request reads no body, copies nothing into storage, and logs no successful retrieval, so the file is lost or left incomplete. A chunk should always be stored, with the package-based limits applied only when that information exists.

In the resume handler, the code that copies the request body into `out` sits inside the block that also builds the package-driven `IOCopyCondition`, such as `SpeedLimitByLengthCondition` from `limitBandwidth` and `limitUploadSize`. That block probably only runs when the package or quota information is present. When the `UserServiceQuota` row is missing, the whole block is skipped. None of the copy branches run, `rxfromclient` is never assigned from the stream, and the "File retrieved successful!" log never fires. The chunk itself is simply dropped.

I will move the copy branches and the log line out of that block so they run after it in every case. The block keeps its job of optionally setting `condition`. If it is skipped, `condition` stays null, and the existing fallback chain covers it: a `SpeedLimitCondition` when `uploadBandwidth > 0`, and a plain `copyIO` with `UPLOAD_BUFFER_SIZE` otherwise. Adding a separate copy path for the no-package case would duplicate that chain for no reason. I still need to confirm that `condition`, `uploadBandwidth` and `rxfromclient` are declared and initialized before the block rather than inside it, so the moved code compiles and behaves the same way. A test should delete the quota row after init and then resume. It should assert that the returned status is 0 and that the file at `Location1` holds exactly the uploaded bytes.